A full multi-tap text box does not hold its text when a different digit key is pressed quickly. It should refuse the new letter and keep its last one. Only pressing the same key again, in time, should still cycle that last letter.

In `handleKeys`, a digit press on a full box is refused only when `newChar` is set, which probably means only after a pause. A quick press of a different key is not refused, so it likely changes the last letter or adds a character past the limit. The width test is also out of step. It compares `layout.width >= width`, but the append below uses the same test plus `Font.spacing`, so there is a narrow band where the box counts as not full but nothing can be added. I fix this in the guard itself. A press also counts as new when `lastKey` differs from the digit, and the guard uses `layout.width + Font.spacing`, the same test as the append. This keeps cycling the same key allowed.

A refused press returns right after `KeyState.releaseLastKey()`, so `lastKey` probably keeps the old digit. Then a repeat of the refused key is refused again. The test should pin that down: with a limit of three, typing "23455" leaves "adg".